The banner hide action still calls Kotlin's internal Intrinsics class for its null checks. Null checks across the app's Java code should go through the project's own precondition helper, so this code stops relying on a Kotlin-internal API. Behaviour must stay the same.

Today `invoke()` on `BannerHideAction` gets the binding from `PatientQueueFragment.getBinding()` and passes it to `Intrinsics.checkNotNull`. It then reads `cvBanner` and checks it with `Intrinsics.checkNotNullExpressionValue` using the message "binding.cvBanner". Finally it hides the card through `CommonUtil.hide` and returns `Unit.INSTANCE`. `kotlin.jvm.internal` is not meant for callers outside Kotlin, so I am moving this class to `Preconditions2` like the other callers. Its `checkNotNull` and `checkNotNullExpressionValue` keep the same names and argument shapes, so the change is just the import and the two call sites. The `androidx.viewbinding.ViewBinding` import is unused here, so I am dropping it too.

The class comment says a missing binding must still throw, so the helper has to keep throwing on null. Most of the other callers import `Preconditions2` from `checks`, but `BannerClickListener` imports it from `intrinsics`, and one calls it as `j`, `m` and `l`. I still need to confirm that `intrinsics.Preconditions2` resolves and exposes these exact method names. A test should check that calling `invoke()` after the binding is cleared still throws. It should also check that with the binding set, `cvBanner` ends up hidden and the call returns `Unit.INSTANCE`.